The round-trip test in CheckCodeResultActivityTest, which launches the scan screen from the check-code result screen and returns to it, compares the original activity instance with the relaunched one. That comparison asserts nothing useful about the feature. The test should check only the observable outcome: the scanned code appears in the result field.

The test builds an activity `a`, drives it into the scan screen, and takes the `back` intent the scan screen produces. It checks that `back` targets CheckCodeResultActivity, then builds a fresh activity from it with `Robolectric.buildActivity(...).setup().get()`. It then asserts `assertNotSame(a, result)` before checking that `result_code_textView` holds "8800123401". Robolectric always constructs a new instance here, so the not-same check can never fail. It adds noise and suggests the test cares about identity, when only the intent's target and the code text matter.

I'll drop that assertion and its now-unused static import of `assertNotSame`. I'll keep the component-class check and the EditText content check, because together they pin down the real behaviour: scanning returns to the result screen carrying the code. Nothing outside this test file should need to change.